The dialog test for the game-select pager checks the second page in a fragile way. After scrolling one page, it reads whichever child happens to sit at index 0, casts its holder to the adapter's own `Holder` type, reads that holder's `name` field, and strips a "game " prefix before comparing with "9". That ties the test to the adapter's internals and to how children are ordered. It also accepts a label with no prefix. The check should confirm that the ninth item, now on screen, shows exactly "game 9". The import block should also be tidied.

The test scrolls the pager by its own width and checks that the indicator's `selectIndex` is 1. It then takes `pager.getChildAt(0)`, gets that child's view holder, casts it to `PlayerGameSelectAdapter.Holder`, and compares `name.text` with the "game " prefix removed against "9". Two things are weak here. First, child index 0 is whatever view the layout manager happens to hold first. After a paging scroll that may be an off-screen or recycled view rather than the first item of the new page. Second, `removePrefix` returns the string unchanged when the prefix is missing, so a label of "9" alone would pass just as "game 9" would. The test only checks half of what it means to check.

I want to ask the RecyclerView for the holder at a fixed adapter position. Item "game 9" is the ninth entry, so that is adapter position 8. `findViewHolderForAdapterPosition(8)` gives me exactly that item with no guessing about child order. I then compare its `itemView` text against the full "game 9". This also removes the test's reliance on the `Holder` class and its `name` field, so the adapter can change internally without breaking the test.

I also considered keeping the holder cast and just changing the index. I decided against it: it still couples the test to the adapter's private structure, and the index could shift again if the page size or layout changes. I still need to confirm in the adapter's layout that the item view really is a `TextView`. If it is a container, the cast would fail, and I would have to find the label by id instead.

On edge cases: if position 8 has not been laid out after the scroll, `findViewHolderForAdapterPosition` returns null, and the `!!` fails the test right away. That is the right outcome, because it means the second page is not showing item 9. The indicator check stays before this assertion, so a paging failure shows up there first.

While I am here I will clean up the imports. The `android.webkit` classes, the `constant` package, the two dialog packages and the JUnit `Assert` members will become wildcard imports. I will move `NetConfig`, `StandInServer`, `TabLayout`, `Proxy`, `TimeZone` and the EventBus imports into sorted order, and move `DatePatternModel` next to the other model imports. I need to check that the `ui.dialog.game` and `ui.widget.dialog` packages share no class name that the test uses, or the wildcards would be ambiguous. Nothing else in the test body should need to change. The test should end up pinning two things: the indicator reports page 1 after one page of scrolling, and the item at adapter position 8 displays exactly "game 9".